The Picasso provider in app.di, like many sibling providers, relies on two oddly named helpers from q5 whose purpose is unclear. It should use the dependency-injection library's own factory contract and null check, so the code reads clearly and stays consistent.

Today PicassoProvider implements q5.e_2, and providePicasso passes the result of AppServiceFactory.INSTANCE.createPicasso(context, flowClientFactory) through q5.d_2.c before casting it to Picasso. Because of the shape of this code, I take e_2 to be a factory marker and d_2.c a null check on the provided value, probably the same as Dagger's Factory and Preconditions.checkNotNullFromProvides. I'll confirm this before I swap them, since the names alone don't say so. I could keep the q5 names and add comments, but the same pattern runs through AwardApiProvider, SyncControllerProvider, DeviceFactory and others. Pointing all of them at the library types removes the puzzle everywhere at once.

The method signature, its parameters and the Picasso cast stay as they are. Only the interface and the helper call change. Factory ends up used as a raw type, which matches how e_2 was used. Some sibling files still have comments that mention d_2.c, and those should be reworded. I also need to check whether anything else still imports q5. A test should show that providePicasso returns the created Picasso and fails fast when the creator returns null.